The skin-smoothing filter can crash while rendering a frame when its mask image cannot be decoded, for example if the resource file is missing or not yet available. The filter should survive that frame and keep rendering. It should pick the mask up on a later frame once the file loads.

In newTextureReady, when maskTexture is still 0, the code decodes the file path from FilterResourceLoadHelper.loadSkinSmoothMask() with BitmapFactory.decodeFile. It passes the result straight to TextureHelper.bitmapToTexture and then calls bitmap.recycle(). decodeFile returns null when the file is absent or undecodable. Because this is Kotlin with an inferred platform type, calling recycle() on that null probably throws a NullPointerException. bitmapToTexture may also fail on a null bitmap, though I still need to check that helper. The crash happens on the render path.

I'll guard both calls behind a null check and leave maskTexture at 0 on failure. Since the block is keyed on maskTexture == 0, the next frame simply retries the decode. No extra "attempted" flag is needed, and the handle still means "no texture". The cost is a decode attempt on every frame while the file stays missing, which I accept. I'll also update the comment to say the mask is decoded on the first frame where it can be loaded, not the first frame. super.newTextureReady is still called either way. A test should cover two cases: with the mask path unreadable, a frame completes and maskTexture stays 0; once the file exists, a later frame creates the texture exactly once.